The test classes carry "Job N:" prefixes in their class comments, which mean nothing to a reader. They also open SharedPreferences with a bare 0 as the mode. The comments should describe what is tested, and the mode should be stated by name so the tests read clearly.

ModelWorksTest's class comment begins with "Job 13:", a label that points to nothing a reader can find. The login tests, LoginActivityTest and LoginByAccountsActivityTest, have the same kind of prefix. Each test also calls getSharedPreferences("login_prefs", 0). The 0 works because it is the value of private mode, but a reader has to know that. I will drop the prefixes and keep the descriptions. I will pass Context.MODE_PRIVATE, which means importing android.content.Context where it is missing.

The behaviour of the tests stays exactly the same. The mode value is identical, and the assertions on storeId, guiderAlias and the H5 base URL do not change. The test code probably also has other getSharedPreferences calls with a bare 0, or other "Job N:" comments. I should search the test sources and treat them the same way so the style is consistent. The check that this is right is that the existing tests still pass unchanged.